The list of report recipients shows stale data when rows are reused during scrolling. A row that once showed a colleague can later show a plain email recipient but keep the earlier photo, position text and rank colour. A colleague whose rank is outside 1 to 4 can inherit another row's colour. A slow photo load for an earlier colleague can also land on a row whose colleague has no photo. Each row should show only its own recipient: default photo, empty position and the layout's normal text colours wherever nothing specific applies.

The bind method reuses views from the holder and sets only part of their state. In the colleague branch, the photo goes through Picasso when a URL exists. With an empty URL it sets the default head image, but any request still pending for that ImageView keeps running. The rank switch colours tv_name and tv_position only for ranks 1 to 4, and it has no default case. The non-colleague branch only puts the email into tv_name, so the position text, photo and colours are whatever the previous occupant of the row left behind. With a recycling list, all of this shows up as wrong data on screen.

The fix is to make every path write every field it can affect. For the photo, I cancel any Picasso request on iv_photo before setting the default image, both for an empty URL and in the non-colleague branch. The non-colleague branch also clears tv_position. Colours are harder. I want the layout's own colours and not a hard-coded resource that could drift from the XML. Reading getTextColors at bind time doesn't work, because after the first rank colour is applied it returns that colour. So I capture the ColorStateList the first time I see each TextView, while it still holds the layout's value, and keep it in the view's tag. Later binds read the stored value back. The instanceof check makes sure I capture only when no colour list is stored yet. I use the whole ColorStateList and not an int so that state-dependent colours survive.

Using setTag has a risk: if anything else in the project sets a tag on tv_name or tv_position, the two uses collide. I still need to check the item layout and any helpers for this. A keyed tag would be the fallback if there is a collision. The capture has to run before any colour is set in bind, so I do it right after the views are looked up. The default case in the switch and the non-colleague branch then both restore the captured colours.

A test should bind a rank-1 colleague into a holder and then rebind the same holder with a colleague of another rank, such as 5, and then with a non-colleague. After each rebind, check that both text colours equal the layout's originals. For the non-colleague, also check that the position is empty and the photo is the default head. Another test should start a load for one URL, then rebind with an empty URL, and confirm that the default image stays in place.